The move-path argument of `Creature.setAction` is called `pathLock`, but it holds how far a walk goes: it becomes `targetDistance` and, for a move, `distanceToTarget`. The name misleads readers into thinking it locks something. The method also reads `game.lastSelected` into a local variable that is never used. Please clean this up so the code says what it means. Behaviour must stay the same.

In `setAction(int act, Actor target, int dir, float pathLock)` the float parameter is compared with `targetDistance` to decide whether anything changed. It is then stored in `targetDistance`. In the `R.string.move` case it seeds `distanceToTarget` when it is positive, and otherwise the value is 0.5f. The comment in the walk update uses the same word: without a target, the walk ends after pathLock / speed ticks. So the value is plainly a path length, not a lock. I'll rename the parameter to `pathLength` in the signature, the comparison, the assignment and the move case, and update that comment to match. The parameter name appears in none of the callers' code, so no other file has to change. Only anything that documents the parameter by name would still need a quick check.

Separately, `Actor sprite = this.game.lastSelected;` sits at the top of the change branch and `sprite` is never read in the method. I'll delete it. Reading a field has no side effect here, so nothing depends on it. Both edits are purely cosmetic and no test should need to change. If anything, an existing test could confirm that a move with a path length of 0 or less still starts with `distanceToTarget` at 0.5f, and that calling again with identical arguments still leaves the action untouched.